The JS API modules such as the cloud storage, socket, game club button, guess-you-like and debug modules disagree on basics. Some build their callback results with one helper and others with a differently named one. The callback type and the game info class are imported from scattered packages. This makes every module look slightly different, and anyone adding a new API has to guess which helper and which import to use. We want all modules, including the cloud storage one, to share one result helper on the base class and one agreed place for the callback and game info types, with no change in what the game receives.

Each cloud storage entry point parses the params JSON and reports back through the callback. It reports code 0 on success, passing either a data object, an empty JSONObject or null, and code 1 with null when a JSONException is thrown. Most of it is still a stub: the get path fills each entry's value with "todo". The class builds its answers with makeResult. It imports GameInfo from the core package and ApiCallback from the callback package. Other modules do the same job with packResult, as DebugJsApi does. That split, and the scattered packages, is what I am cleaning up. I am not changing any module's behaviour.

The base class now carries a single buildResult(code, data), and ApiCallback lives beside ApiBase in the api package. Its doc already points at ApiBase#buildResult as the producer of the result string. GameInfo moves to the config package, while GameInfoListener stays in core, as the guess-you-like module shows. I could have kept makeResult as an alias and forwarded packResult to it. But two or three spellings for the same call is exactly the inconsistency I want gone, so every call site moves to buildResult. In this file that means the five success and failure pairs. The codes and payloads stay exactly as they are: 0 with data, r or null, and 1 with null in the catch blocks.

Beyond this file, every module that still refers to makeResult, packResult, callback.ApiCallback, core.GameInfo or utils.LetoLogger needs updating. I should search the whole project for leftovers rather than trust the modules I have touched. I also need to confirm that buildResult produces the same string shape the old helpers did, since the JS side parses it. A test should call each cloud storage method twice. With valid params it should get code 0, and for the get call the data should carry the "todo" entries. With malformed params it should get code 1. The test should also check that the result format matches what the socket module now emits.